The shake/tilt ad view's gyroscope angle integration gives wrong rotation amounts. Accelerometer events arriving between gyro readings shorten the measured interval, so rotation is under-counted. The stored timestamp also loses precision at typical nanosecond values. The angle should add up correctly from gyro readings alone, whatever other sensor events arrive in between, so that tilt detection fires at the intended rotation.

In onSensorChanged, gyro readings (type 4) are integrated by multiplying each rate by dt. dt is the current event's timestamp minus lastGyroTimestamp, scaled by 1.0E-9F. Two things make this wrong. First, lastGyroTimestamp is a float, while sensor timestamps are nanosecond longs that are usually very large. A float cannot hold them exactly, so the stored value is rounded and dt picks up an error that can be on the order of the sampling interval itself. Second, the timestamp is overwritten at the end of every handled event, accelerometer ones and any other type included. With both sensors registered, dt then covers only the gap since the last event of any type, not the time since the previous gyro reading, so the integrated angle comes out too small. I also want the comment to stop claiming that other types only update the timestamp.

I'm changing the field to long and comparing it against 0L for the "no reading yet" check. The subtraction then happens exactly in long, and only the small difference is converted to float. I'm also only recording the timestamp when the sensor type is 4. Keeping a separate timestamp for each sensor type would also work, but only the gyro path uses this value, so one guarded assignment is enough. The first gyro reading still only stores the timestamp. A test should feed interleaved accelerometer and gyro events with realistic large timestamps and a constant rate, and check that the accumulated angle equals rate times the gyro-to-gyro time.